Fresh variables created during formula transformation are named v0, v1, and so on. A model can declare variables with those same names, for example an NTS callee's variable copied in as v0. Binding a fresh v0 then captures that variable and silently changes the formula's meaning. Fresh names must never collide with any name a model can declare.

Today freshVariable bumps the singleton counter and builds a Variable named "v" followed by the counter. Because the counter starts at -1, the first name is v0. Names are unique only among themselves while the FormulaTransformer singleton lives. Nothing keeps them apart from user-declared names. When an NTS callee's v is copied as v0 and a fresh v0 is then introduced under a binder, the original occurrence is captured. I could scan the formula's free variables and skip taken names, but that needs every call site to pass context. A plain prefix change fixes it with no new plumbing.

So I put a character that models cannot use in identifiers into the prefix and make it "v$". That the parsers reject "$" is something I still need to confirm in the grammar. I will also update the javadoc and the constructor comment to say v$0. Any test or output that expects names like v0 probably needs revisiting. A test should bind a fresh variable over a formula that already contains v0 and check that v0 stays free.